The gift tests in the live-room test class still carry tracking labels such as "J55:" and "J56:" at the front of the class comment and of each test's comment. The labels refer to an outside numbering scheme that a reader of the code cannot look up, so they add noise and will go stale. The comments should describe what each test pins down in plain words, with no external tracking codes. What the tests check must stay exactly as it is. Other test files probably carry the same labels and should get the same cleanup.

The class comment on RoomGiftTest opens with "J55/J56:". The javadoc on each test opens with "J55:" or "J56:": sending a gift from the shop, sending from the package, the first-gift guide, and the gift pavilion. Everything after the label already says what the test proves, for example "a gift picked and sent lowers the balance, adds to the room's takings and plays its animations." The labels are the only part that depends on knowledge from outside the code, and nothing in the file explains them. The fix is to delete each label and capitalise the word that follows, so every comment still reads as a sentence.

I could keep the labels and add a note on what J55 and J56 mean. That would still tie the tests to a numbering that can drift, and the test names plus the sentences already carry the meaning. I am not trying to regroup the tests by feature either: the class comment already groups them as shop, package, guide and pavilion.

The edit touches comments only. Test method names, the @Config(qualifiers = "h2000dp") annotation, the fixture calls such as gift(60002) and enterXiaoyu(), and all assertions stay unchanged. No test behaviour moves, so nothing new needs testing. A normal run of the suite should still pass, which confirms nothing else was touched. Other test classes probably carry the same labels. I still need to search the project for any remaining J-number prefixes so the cleanup is consistent, and check that no script or document relies on finding them in these comments.